The Realm-backed weather repository no longer matches the local weather storage contract the rest of the weather module now relies on. There is no way to record the city alias the user picks, and the cities repository calls storage operations under names this class does not yet provide. Saving current weather also looks up the existing record for a city by its timestamp instead of its city, so old readings and their water entries are probably never cleared. The repository should fully implement the storage contract and replace a city's current weather when it is saved again.

Today the repository reads the selected alias from the preferences storage and can remove an alias, but it has no way to write one. The storage contract that the cities repository now codes against requires a call that records the user's chosen alias and returns a Boolean. The cities repository also uses loadCurrentWeathers, loadForecasts, loadCities, loadCitiesByRegion and loadWeatherCity. I need to check that every one of those exists here with the expected signature, and add whatever is missing. For selecting an alias, I hand the alias to sharedPrefsStorage.setSelectedAlias and return true. That mirrors removeAlias, which is documented as always reporting success whatever the preferences storage does.

The real defect is in storeCurrentWeather. Before it inserts the fresh record, it looks for the old CurrentWeatherStoredObject with equalTo("city", weatherInfo.timestamp). That compares the city field with a time value, which probably never matches and may even be rejected by Realm because the types differ. Either way, the old record and its water children are never cascade-deleted. Every save then stacks another current-weather row for the same city. Because loadCurrentWeathers takes findFirst per alias, a reader can keep getting a stale reading. The fix is to query by weatherInfo.city, so the cascadeDelete runs on the row we are replacing.

While I am in this code I am also moving the conversions off the WeatherMapper object. They become extension and top-level functions next to the types: toCurrentWeatherStored, toWaterStored, toCurrentWeatherData, toWeatherCityData, toWeatherCityStored, toForecastData, toForecastStored and toHourStored. The water list on WeatherInfo is now read as water rather than waterList, and the Realm handle comes from realmWrapper.getRealm() rather than get(). These are renames only. The transaction, rollback and close behaviour in saveCurrentWeathers, saveCities, deleteCity and replaceForecasts should not change. I considered keeping WeatherMapper and adding thin wrappers, but two ways to do the same mapping would drift apart. I will confirm that the mapping functions and the renamed WeatherInfo property and wrapper method actually exist with these names before building.

A few details need care. In storeCurrentWeather the water entries still have to be attached to the unmanaged object before copyToRealm, so they are stored with it. In storeForecast each hour must still be copied to Realm before it is linked. loadCurrentWeathers still closes the Realm only after mapping, because the conversion reads live fields. There is an odd ArrayList built from it.water and then discarded before conversion. Its purpose is unclear and I am leaving it alone. In saveCities the order offset and the region 47 to 178 rewrite for new cities with id -1 stay as they are. loadWeatherCity still falls back to an empty WeatherCityStoredObject, so callers always get a City2.

Outside this class, WeatherCitiesRepository switches to the new storage names and falls back to City2() when no current city is set. The CityWeather consumer calls isOutdated() as a function. Any other callers of the old getters, or of WeatherMapper, still need a look.

Tests should check the following. Saving current weather twice for the same city leaves exactly one record, and only the second save's water entries remain. Selecting an alias returns true, and getSelectedAlias then returns that alias. Loading current weathers for aliases with and without records drops the missing ones. Stored cities, forecasts and hours come back equal to what was saved through the new conversion functions.